The GanhosRendaVariavelObservador constructor takes parameters with inconsistent, unclear names such as rendavarVal, colRendavarVal and a capitalized FundosInvest. A reader cannot easily tell which argument feeds which field. Rename them to match the fields they set, without changing behaviour.

The constructor now receives rendavarVal, colRendavarVal and FundosInvest and assigns them to rendaVariavel, colecaoRendaVariavel and fundosInvestimentos. These names are abbreviated, and FundosInvest starts with a capital letter, which reads like a type in Java. This is part of a wider cleanup that replaces opaque names with descriptive ones, the way CarteiraDeclaracao replaces string, flag, bool and list117. I will name the first three parameters exactly after their fields and assign them through this. qualification, which is the usual Java idiom and avoids inventing another set of abbreviations.

The last two parameters, colecaoFundosInvestimentos and rendTribExclusiva, already read clearly. They also differ from their fields, colecaoFundos and tributacaoExclusiva, so they need no this. and I will leave them alone. The parameter order and types stay the same, so callers compile unchanged. The risk is a missing this. that turns into a self-assignment and leaves a field null. The comment above the constructor says every notifica call uses all five references. A test should therefore build the observer, trigger notifica, and check that it uses each of the passed objects.